The detail presenter for safety and quality events writes its reactive chains with names nobody can read: a stream type called d_2, operators called B, v, e and K, and callback types from a package g.a.u. Nobody on the team can tell at a glance which call maps, which chains a second request, which applies schedulers and which subscribes, so changing the cancel, reload or sign flows is risky. Please make this presenter use the standard RxJava 2 types and operator names. It should behave exactly as it does now, in the same way as the sibling detail presenters.

Right now every chain in this presenter goes through types and methods whose names say nothing. d_2 is the stream type. d_2.A(detailType) starts the load in loadDetail. B takes ResultUnwrapFunction or DetailItemsMapper, v takes a lambda that returns another request, e takes RxSchedulers.bindView or ioToMain, and K takes a success and an error callback and returns something handed to addDisposable. g.a.u.d_2 holds the callbacks and g.a.u.e_2 is what DetailItemsMapper implements. From how they are used, these line up with RxJava 2's Flowable and its just, map, flatMap, compose and subscribe, with Consumer and Function as the callback and mapper interfaces. That is the vocabulary I want the file to use.

The problem is readability and maintainability, not behaviour. cancelEvent and the two sign-upload methods all follow the same pattern: call an endpoint, unwrap the result, flat-map into a fresh detail fetch, apply schedulers, then subscribe. With single-letter operators it is hard to check that ordering, for example that the unwrap happens before the reload in the validate-sign flow but not in the reply-sign flow. I keep that asymmetry as it is. This task is only about naming, and changing it would alter behaviour.

I rename in place and do not restructure. The file already holds the split between detailType 0 and the other type, and the duplicated EventService and QualityService branches. Merging them would be tempting, but it would mix a behaviour-neutral rename with logic changes and make review harder. So the import of g.a.d_2 becomes io.reactivex.Flowable. Each B becomes map, each v becomes flatMap, each e becomes compose and each K becomes subscribe. The callback variables in cancelEvent become io.reactivex.functions.Consumer, and DetailItemsMapper implements io.reactivex.functions.Function<SafeEventEntity, SafeEventEntity>. Its apply method already has the right name, so its body does not change. This file only uses lambdas for callbacks, so there are no anonymous classes whose a method would need to become accept. The sibling presenters do have such classes, and I handle them there in the same way.

Some edge cases need care. In cancelEvent the local observable is declared with a raw type today. I keep it as raw Flowable so the assignment from the typed chain and the later subscribe with typed consumers still compile without adding generic constraints. createDetailObservable becomes Flowable<SafeEventEntity>, and its callers flat-map into it, so the types must still line up.

This only compiles if the things around it really use the same types. The getDetail, cancel, submitReplySign and submitValidateSign methods on EventService and QualityService should return Flowable. UploadUtil.uploadSignPNG should too. RxSchedulers.bindView and ioToMain should return transformers that compose accepts. ResultUnwrapFunction should implement the real Function interface. BasePresenter.addDisposable should take what subscribe returns. I still need to check each of these, and probably move them in the same pass, since the other presenters are being converted together.

A test should pin down that behaviour stays the same. After a successful cancel, showEvent runs before view.refreshAfterCancel. A failed loadDetail still reaches the error branch that looks at the server message for the empty state. A successful validate sign shows the entity and then the validate_success toast. Feeding stub Flowables through the presenter with a mocked view and checking the call order covers these cases. A clean compile shows the renamed operators match the library.